Several screens need device and app checks from the shared utility class that it does not offer: whether the page layout may use a grid indent, whether the game-assets item can appear, whether the NFC entry is switched off, and how a value from the accounts-extras provider is cleaned before callers get it. Without these checks the callers cannot build. The defaults should leave today's screens unchanged.

FunctionUtils already holds device checks such as the tablet check. It also has a package lookup that returns info != null, and getStringOrNull for string handling. The layout, settings and provider code probably calls it for four answers it cannot give yet. Nothing I have says which devices lack the grid indent, when NFC should be off, or what the provider's values should lose. So I pick defaults that change nothing visible: the grid indent is always supported, the NFC entry is never disabled, and sanitize returns its argument unchanged. The one answer I can ground is the game-assets check. The balance page already checks com.vivo.game, so I reuse isAppInstalled with that package rather than adding a second lookup.

Each of these is a guess, and I say so in its doc comment so it can be tightened later. A test should pin down that supportsGridIndent is true and isNfcEntryDisabled is false. It should check that the game-assets answer follows whether com.vivo.game is installed. It should also check that sanitize passes values through unchanged, null included.